The static parse helpers on ClimateDirectStartSettingsStore do not compile. The same is true across the other protobuf-lite message classes in the project, such as ValdaDex, EvteRel, Fuel and Odometer. The problem is in the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads. They call the GeneratedMessageLite helpers, which throw checked exceptions, but they declare none themselves. The build should succeed, and callers should be told that parsing malformed or truncated input can fail, so they can handle that failure.

Today parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate to the inherited parseDelimitedFrom(DEFAULT_INSTANCE, …) and cast the result. The parseFrom(byte[]) overloads, with and without a registry, delegate the same way. None of these wrappers has a throws clause. The protobuf-lite base helpers throw IOException for the delimited stream path and InvalidProtocolBufferException for the byte-array path. Both are checked exceptions, so javac rejects the wrappers with an unreported exception error.

I could catch and wrap the exceptions in an unchecked exception inside each method. That would change behaviour and would not match the other parse helpers on these classes. I'll declare the checked exceptions instead. The delimited methods get java.io.IOException and the byte-array methods get com.google.protobuf.InvalidProtocolBufferException. That matches what the base class throws, so callers still see a precise type for byte input. I'll use fully qualified names so I don't have to touch the imports. The method bodies stay as they are.

The same fix has to go into every sibling message class with these four wrappers: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more. Callers of these methods then need a look, because any caller that doesn't already catch or declare the exceptions will now fail to compile. The overloads around them, such as the ByteBuffer, ByteString and CodedInputStream variants, probably need checking too. A useful test is compiling the module. After that, a round trip through toByteArray and parseFrom should give back an equal message, and parsing truncated bytes should throw InvalidProtocolBufferException instead of returning a partial object.